When no recommendation date has been saved yet, the getters for the last recommendation date, and the one for the BAV card deck, return the current time on every call. So the elapsed time never grows and the recommendation never becomes due. The elapsed time should count from the first time the date is read.

Today getLastRecommendationDate and getLastRecommendationDateBavCardDeck call getLong with new DateTime().getMillis() as the default. When the key is missing, each read returns "now". The elapsed time therefore stays near zero on every check until something else writes the key. Whether anything does write it early still needs a look. If nothing does, the recommendation that depends on this interval probably never fires for a fresh install. The fix is to persist the current time on the first read when the key is absent, using the existing setters, so later reads see a fixed starting point.

I check contains() rather than testing for a sentinel value, because any stored long is valid. I keep the getLong default as it is, since the key is present by then. A test should read once with an empty store, then read again later, and expect the same stored value both times, for both keys.